On the feed-card-by-trading-account advance screen, a user with no Windsor trading accounts who enters an amount and taps transfer makes the app crash instead of getting a validation message. The account field should show the usual required-field error so the user knows to add an account first.

Today isInputValid in FeedCardByTradingAccountAdvanceViewModel reads tradingAccountMutableLiveData.getValue().getId() and compares it against -1, the placeholder for "nothing selected". For a user who owns no trading accounts, that live data is probably never populated, so getValue() returns null. The getId() call then throws a NullPointerException, and the existing comment already warns of this. The fix is to treat a null value the same way as the -1 sentinel: set accountNumberError to R.string.error_required_field and mark the input invalid. I could seed a placeholder account when the list comes back empty, but checking for null in the validator itself is smaller and also catches any other way the value might still be unset. The stale comment about the NPE should be replaced.

The test logs in as "nour", a user with no accounts. It waits until the accounts list live data has a value, enters 10 as the amount and clicks transfer. It then asserts that edtAccount shows "Error required field" instead of crashing.